On the registration screen, tapping the user agreement link opens a fixed, hardcoded vendor address. That page is not served by the backend the app is configured to use, so the agreement can fail to load. The link should point to the agreement page served by the app's configured backend.

In RegistFragment's click handler, the tv_protocol case builds an Intent to WebActivity with a literal URL string for the agreement, type 0, and the title "用户协议". Because the string is hardcoded, it ignores whatever server the rest of the networking uses. A test environment pointed at a local backend therefore can't serve or check the page. I want the agreement path to live as a constant on ApiClient, next to the other endpoints, and be turned into an absolute address by HttpClient.resolveUrl. That way it follows the configured base URL. I still need to confirm that resolveUrl joins relative paths the way I expect.

The extras "type" and "title" stay as they are. The profile screen's agreement entry loads a local asset file and stays unchanged. A test should open the registration form from the login screen and tap tv_protocol. It should then read the "url" extra passed to WebActivity, fetch that address, and check that the response contains the agreement heading.